The home clean screen's icon animations misbehave. Every time an idle animation is started again, or a garbage-scan animation is played, the end-of-animation behaviour stacks up, so replays and restarts pile on each other. The WeChat clean card's finished state hides or shows and stops the speed icon instead of its own icon, and teardown also stops the wrong view. The settings button opens the settings screen even on a rapid double tap. Each animation should react once per end, each card should touch only its own icon, and fast taps on settings should be ignored.

`startAnimationIfIdle` attaches a new `AnimatorListenerAdapter` to the given `LottieAnimationView` each time it is called while the view is not animating. The comment there says so directly: listeners are added and none are removed there, and each one replays the same file when the animation ends. After a few idle calls, one end event fires several replays. `playScanAnimation`, or whatever the garbage-scan method is called, does the same thing to `garbageScanAnim` on every call. It stacks listeners whose end handling checks whether the scan was stopped and whether the animation loops. Old listeners probably captured an older `animationName` and looping flag, so a stale listener can act on the wrong file or flip the view back to the static image.

For both I want at most one live listener. I could keep a field that holds the single listener and reuse it, but the listener's behaviour depends on the arguments of each call, so I would have to make it mutable. Clearing the view's listeners with `removeAllAnimatorListeners()` just before adding the new one is simpler and matches the intent "the latest call wins". I should check that nothing else in the fragment adds listeners to `garbageScanAnim`, `speedIconAnim` or `wxIconAnim` that this would wipe out. If something does, it needs to be re-added or kept some other way. The comments above both sites also need rewording so they describe replacement, not accumulation.

`showCleanFinished` has a copy-paste slip. In the `wxClicked` branch it calls `stopAnimation(speedIconAnim, "wx_icon.json")` and hides `speedIconAnim`. The else branch makes `speedIconAnim` visible and then starts `wxIconAnim`. So the WeChat card never hides its own animation, and the speed card's icon disappears or stays shown for no reason. All three references should be `wxIconAnim`. `onDestroy` has the same slip: `stopAnimation(speedIconAnim, "wx_icon.json")` means the WeChat animation is never stopped at teardown, and speed's icon gets stopped twice. That call should also target `wxIconAnim`.

In the click handler, the `clean_setting_iv` branch navigates to "/frame/FrameSettingActivity" first and only then checks `AppUtils.isFastClick()`. The guard has no effect at that point. The navigation should move after the early return, the same way the speed layout branch is ordered.

A test should start the same idle animation more than once and check that one end event replays only once. It should play the scan animation twice with different names and check that only the latest call's end behaviour runs. It should call `showCleanFinished` with `wxClicked` true and false and assert the visibility of `wxIconAnim`, `wxCleanImage` and `speedIconAnim`, with `speedIconAnim` left as it was. It should check that a fast second tap on settings does not navigate.